The game's physics now runs on JBox2D, and the world, unit group and creature classes have moved to it and to their new member names. The slingshot class still talks to the old in-house body object and the old level, drawing and camera names, so it no longer builds. It should work against the JBox2D bodies and current names with unchanged behaviour: it picks up a stunned creature, animates it back into the pouch, follows drags within the pull limit, launches at the same speed and direction, and sets up the camera follow and the band drawing as before.

Right now the slingshot pokes at the old body's internals. To park the held creature in the pouch it writes `body.position` directly. Then, if the physics is not locked, it zeroes the rotation, runs `Transforms.apply` to recompute the centre, copies the motion centre into its "previous" slot, zeroes the angle and its "previous" slot, re-synchronizes every collider against the contact grid and updates the contacts. Everywhere else it reads `mover.body.position`, and it launches by removing and respawning the unit through `world.level.remove` and `spawn`. None of that exists once `Creature.mover` is a JBox2D `Body` and the level is the `UnitGroup` with `units` and `unitCount`.

Most of this is mechanical. Reads become `getPosition()`, and the old `Vector2` position becomes `Vec2` where it touches the body. The launch path uses `setAwake(true)`, `setLinearVelocity`, and friction and restitution set through `getFixtureList()`. The hand-written pouch block is the one real simplification. JBox2D's `setTransform(position, 0)` already sets the position and angle, updates the sweep and synchronizes the fixtures with the broad-phase. Calling it is clearer than rebuilding that sequence against JBox2D internals, and it stops me depending on a contact grid that no longer exists. I drop the locked-world guard because I call this from the game update, probably outside the physics step. That needs a look, since JBox2D asserts if `setTransform` runs while the world is locked.

The rest follows the renames the sibling classes now use. `creatures` becomes `units`, `count` becomes `unitCount`, `remove`/`spawn` become `removeUnit`/`replaceUnit`, and `type.id` becomes `type.typeId`. Damping goes through `setAngularDamping`. The friction and restitution values come from `getStats()`, and the shape sizes come from `radius`, `posY` and `posX`. The state call becomes `playSound`, `lastLaunched`/`launchAge` become `selectedIndex`/`selectionState`, and the camera fields become `maxZ`, `curX` and `timer`. The particle call becomes `reset`. Drawing goes through `Graphics2` with `beginTriangles`, `addVertex` and `endPrimitive`. The band geometry keeps the project's own `Vector2` helper, whose components are now `coordX`/`coordY`, and `Vector2.trimPool(3)` stays. Some of these pairings are not obvious from the names. I should confirm each new name means what the old one did, especially the stats used for friction and restitution and the damping kind, or the launch will feel different.

One edge needs care. The return animation and the final snap still assign to `getPosition().x` and `.y`. In JBox2D that is the body's own transform vector, so those writes move the reported position without updating the sweep or the fixtures. The old code also wrote position fields directly there, but I should check this path and not assume it behaves like `setTransform`.

Other files have to agree. `GameWorld` now builds a JBox2D `World` and passes `level.units[1]` into the slingshot. `UnitGroup` must expose `removeUnit`, `replaceUnit`, `selectedIndex` and `selectionState`, and `Creature` must offer `getStats()`, `getShape()` and `playSound`. `Camera2`, `ParticleSystem`, `Graphics2` and `MathUtil.abs` need the members I call.

For tests, I want to pin down a few things. After a release the held creature sits at the anchor plus the offset with zero angle. A launch from a given pull produces a velocity along the negative offset with magnitude `46.25 * length / maxPull`, on a freshly replaced, awake unit. A leftward pull sets the camera timer to 1000 and mode 4. Grabbing beyond `2 * maxPull` is ignored, and drags are clamped to `maxPull`.